The label grid dialog compares the screen orientation against bare numbers (2 and 1) to decide between 7 and 4 columns. Readers can't tell what those numbers mean without a comment. The code should name the orientations it means, and behaviour should stay exactly the same.

Today, once `gridView` exists, the dialog reads `getConfiguration().orientation` twice. If the value equals 2, it sets 7 columns. Then a `while` that behaves like an `if` returns for anything other than 1, and otherwise sets 4 columns. The comment explains "portrait (1)" by hand, which shows the literals are unclear. I'll swap in `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, import `android.content.res.Configuration`, and drop the "(1)" from the comment. These constants hold the same values, so landscape still gets 7, portrait 4, and any other value changes nothing. Related files get the same treatment for their magic flags and colors.

I'm keeping the odd `while`/`return` structure and the double read of the configuration. Rewriting the control flow would go beyond a naming cleanup and could subtly change behaviour. A test should pin down 7 columns in landscape, 4 in portrait, an untouched column count for an undefined orientation, and no effect when `gridView` is null.